The controller action that accepts a Drive access token from the device flow no longer builds. It still points at the old Drive sync manager and session types and at a session field that has been renamed. The class also lacks imports for the Kotlin coroutine types it uses. I want this action to work against the current Drive sync component so that a pasted token is saved again, Drive sync is enabled and any earlier error is cleared. A pull and a full sync should then start, as they did before.

Label 10 in `invokeSuspend` handles the device step that hands us a Drive token. It gets the Drive singleton through `DriveSyncManager.getInstance` and treats `accountCrypto` as a `DriveSession`. It also writes prefs through `session.context`. The rest of the Drive code now goes through `DriveSync`: the sibling sync-step lambda is moving to `DriveSync.getInstance(...).runSync(...)`. The account crypto holder is `DriveVaultStore`, which exposes `appContext`, so this case refers to names that are out of step. The class implements `Function2` and works with `Continuation`, `CoroutineScope` and `Unit`, so those Kotlin imports are needed as well.

I could keep a thin `DriveSyncManager` alias that forwards to the new class. That risks a second singleton holding its own token and expiry, so I'd rather retarget the references directly. The behaviour must not change. The token is still trimmed, and `expiresAt` is still `max(60, 3500) * 1000` plus the current time, which always comes to 3,500,000 ms ahead. Both values still go into the `ixvevio_mail_drive_v1` prefs under `accessToken` and `expiresAt`. After that the code sets `drive.enabled` to true and `drive.lastError` to empty, calls `markPendingAndSchedule` and `scheduleSyncDelayed(500L)`, then `pullFromDrive`, and finally returns `runSync(true)`. `getInstance(context)` is called more than once, which is probably fine if it is a true singleton, but I should confirm that. Other callers of the old names probably need the same change.

A test should feed a token with surrounding whitespace through this action. It should then assert that the stored token is trimmed and that the expiry is about 3,500,000 ms ahead. It should also check that `drive.enabled` is true, `drive.lastError` is empty, and `runSync(true)` is the value returned.